ShaderProgram does not report OpenGL failures in a way callers can rely on. When a shader fails to compile or the program fails to link, or a GL call leaves an error behind, the code calls GlUtil helpers whose names do not say what they do. It is not obvious that they stop anything. Callers cannot tell from the signatures that building a program or enabling an attribute can fail. These failures should raise a checked exception that carries the GL info log. The public constructor and enableAttribute should declare it, so callers have to handle or pass on broken shaders.

Today the constructor creates the program, compiles and attaches both shaders, links, and then reads attributes and uniforms. After several GL calls it calls GlUtil.$values(). On a failed link or compile it passes a message to GlUtil.InstrumentAction. Both names are unclear, and the code itself gives no sign that either one checks GL error state or throws. Because the compile-status and link-status branches only make a method call, the compiler sees execution carry on. Nothing stops a program that failed to link from being made current and queried for attributes and uniforms. None of the methods declare a failure, so callers get no hint either.

I want every failure point to be explicit. After GL calls I'll use GlUtil.checkGlError(). In the two status branches I'll write `throw new GlUtil.GlException(...)`. Keeping a helper call that happens to throw would hide the control flow from readers and from the compiler. A direct throw makes it plain that nothing after a failed compile or link runs. A checked exception on the constructor, on the private compileShader and on enableAttribute forces callers to decide what a broken shader means for them, which an unchecked one would not. The messages stay as they are: the link failure is "Unable to link shader program: \n" plus glGetProgramInfoLog, and the compile failure is the shader info log plus ", source: " and the GLSL.

Some things outside this class need a look. GlUtil must provide checkGlError and a GlException that is checked and takes a String. Every place that constructs a ShaderProgram or calls enableAttribute now has to catch or declare the exception, and those call sites probably fan out further. compileShader is private, so its new throws clause only passes through the constructor. For enableAttribute, an unknown name still reaches glEnableVertexAttribArray as -1 without a check. The checkGlError call right after it is what should turn that into an exception rather than a silent failure.

Tests should pin down four things. Invalid vertex or fragment GLSL must throw GlException, and its message must contain the source. A program that compiles but fails to link must throw with the link-failure prefix. enableAttribute with a name that is not an active attribute must throw. Valid shaders must still build and return attribute indices without throwing.